The liquidity record screen needs to keep building and displaying correctly now that shared helpers and models it depends on are changing. A reward asset's creation time can probably be missing, and the percent formatter's parameter list is likely changing. Rewards should still be grouped into one list item per creation time, including any without a time. Pool shares should still show six decimal places and the daily yield four, so the figures users see stay the same.

In the reward-loading callback, the fragment builds a LinkedHashMap keyed by Date and looks up each asset by `asset.create` to put all rewards with the same creation time into one list item. If `create` is now nullable, which I think is why this needs touching, that map type no longer fits. I'll widen the key to Date? rather than filtering out or defaulting missing times. A LinkedHashMap accepts a null key, so rewards without a time still get their own group and insertion order is kept. Dropping them would hide rewards, and making up a date would put them under the wrong time.

The adapters call `formatPercent(6)` for the share ratio from `divideStrings(item.share, item.totalShare)`, and `formatPercent(4)` for the daily `yield`. These pass the scale by position. The formatter's signature is probably changing so the first position no longer means scale. Passing `scale = 6` and `scale = 4` by name keeps the meaning no matter where that parameter sits. The bare `yieldAnnual.formatPercent()` call stays as it is, on the formatter's default. I still need to check other callers of `formatPercent` across the project for the same positional use.

A test should check that two rewards with the same creation time end up in one group, and that a reward with a null time becomes its own group and does not crash. It should also check that the share percentage shows six decimals and the daily yield four, exactly as before.